The lock screen settings screen still reads theme colours through the older top-level getter helpers and imports the lifecycle-start effect helper from its old top-level location. Both have moved: the gray scale and fixed palette are now read from the theme object, and the effect helper now lives in a grouped helper container in the core package. This screen, and another screen that uses the same effect, need to follow the new locations so they keep compiling. The colours on screen and the sync and start effects must behave exactly as before.

Today the renderer pulls both selector title colours from getGrayScale().dark, and the "NEW" badge background and text from getFix().fill.accent and getFix().text.onAccent. It registers two effects with the same empty toast key, view model and state: stateSyncEffect with LockScreenOption.Enabled and repeatOnStartedEffect with LockScreenOption.Disabled. Both calls pass named arguments (key, value, viewModel, state). The effect helper is imported from app.core directly.

The helper now sits inside ComposeHelpers, so I import it as app.core.ComposeHelpers.repeatOnStartedEffect, and the theme values are read as NftTheme.grayScale and NftTheme.fix. NftTheme is already imported, so I can drop the two getter imports instead of keeping thin wrappers around them. I switch both effect calls to positional arguments. The relocated helper's parameter names probably no longer match the old ones, and I change stateSyncEffect the same way so the paired calls stay alike. Positional calls remove any tie to parameter names, but the order becomes what matters: key, then option, then view model, then state. I need to check both signatures still take that order. A swapped view model and state would probably fail on types, but a swapped key and value might not.

The other screen that imports repeatOnStartedEffect needs the same import change. I should also look for any remaining uses of getFix or getGrayScale elsewhere before assuming they can go. I am assuming the NftTheme accessors read the same composition-scoped values the getters did. A test should check three things: the selector title and "NEW" badge colours match the previous gray scale and accent values, stateSyncEffect still gets Enabled, and the start effect still sends Disabled to the view model.